The application class that keeps the activity registry and the app-wide exit() is now DemoApplication, not App. Screens such as SetActivity still reach it through App.getInstance(), which leaves them pointing at the old class. They should use the current application class so that registering on create and the logout exit keep working.

In SetActivity, onCreate registers the activity with App.getInstance().addActivity(this). The logout handler then clears state, stops JPush, forwards to MainActivity and calls App.getInstance().exit(). The comment in onCreate already says the screen is registered with the same object whose exit() runs at logout, so both calls have to go to one singleton. Since the application class now goes by DemoApplication, I change the import and both call sites together. If only one moved, the activity would be added to one registry and exit() would be called on another, so it would not be closed.

I leave the call order as it is. It is a plain rename, and the comment on initView running first stays true. The same swap is needed in every BaseActivity subclass that calls addActivity, such as DocInfoActivity, TaskActivity and SportActivity. A search for any leftover com.oblatra.xwjk.App references still needs doing, and the manifest's application entry probably needs a look too. To test, log out from SetActivity and check that the registered activities are closed.